The phone field on the number search screen relies on a bundled phone-number package whose API uses unclear one-letter method names. This makes validation, parsing and country detection hard to read, check or update. I want the field to use the standard libphonenumber library. Typing an international number such as +44… or +1… should move the country spinner to the matching country, and invalid input should be rejected. The country list should cover the regions the library knows. Clearing the field should return the spinner to its default country, and valid numbers should come out in E.164 form.

Today `PhoneFieldBase` imports `NumberParseException`, `PhoneNumber` and `PhoneNumberUtil` from a local `phonenumbers` package. It calls `phoneUtil.w(...)` to validate, `phoneUtil.J(str, region)` to parse, and `parseNumber.c()` to get the dial code. Both the text watcher and the set-number path compare that code with `selectedCountry.getDialCode()` and call `selectCountryByDialCode` when they differ. The names say nothing about what they do, so I cannot confirm that `c()` really is the country code or that `w` is full validation without tracing into that package. I would rather depend on the maintained library than keep working against it.

I plan to import from `com.google.i18n.phonenumbers` and map the calls to `isValidNumber`, `parse` and `getCountryCode`. In that library `PhoneNumber` is nested, so the import becomes `Phonenumber.PhoneNumber`. The `format(..., PhoneNumberFormat.NATIONAL)` call already has the library's name and shape, so it can stay as it is. The region passed to `parse` is still the selected country's code upper-cased, or "" when nothing is selected. A bare national number with no region should then throw `NumberParseException`. That exception is already caught, which leaves the spinner alone, and `isValidNumber` returns false. I also plan a country list built from the library's supported regions and sorted by English name. Where regions share a dial code, the main one sorts last, so dial-code selection lands on it.

Several things still need a look. The build needs the library dependency added. The `phoneUtil` field initialisation probably has to become `PhoneNumberUtil.getInstance()`. Any other class that imports the old package has to move too. A Robolectric test on the search activity should check these cases. The spinner starts on IN. Typing "+44 20 7946 0958" selects GB and yields "+442079460958". Clearing the field returns it to IN. "0044 …" gives a raw input of "+44 20 7946 0958" and selects GB. "+1 650 253 0000" selects US. Whether that 0044 rewrite already happens in `getRawInput` is something I still need to confirm.